The vehicle-controls fragment binding refers to resource IDs and layouts through names like `R$id` and `R$layout`. These probably do not resolve in Java source, so the binding does not build cleanly. It should use the app's normal resource references and keep wiring the same include layouts and the upper-controls barrier as it does now.

The static initializer of FragmentPaakVehicleControlsBindingImpl sets up four includes at binding indexes 2 to 5: the setup, unlock, start and lock components. It also maps barrier_upper_controls to index 6. It reaches these through imports of com.brilenor.paak.R$id and R$layout. Those look like runtime class names for the nested id and layout classes of R. In source, the compiler most likely looks for a top-level class literally named R$id, which the generated R does not provide. My fix is to import com.brilenor.paak.R once and write R.layout.* and R.id.*. I prefer this over fully qualifying each reference, because it is shorter and matches ordinary binding code.

Only the way the names are reached changes. The tag strings, the index arrays and the order of the four layouts must stay exactly as they are. The other binding classes that use the same pattern need the same treatment. Any class that needs R from two different modules still needs a look, since two imports of R would clash. A test should show that the module compiles and that inflating the fragment binds each include to the matching layout and places the barrier at index 6.